If an APK update download fails partway, through a network error, a write failure or cancellation, the HTTP connection, input stream and file output stream can stay open. Failed APK installs are also silently swallowed. Streams and the connection should always be released, and install failures should be logged for diagnosis.

Right now the download thread opens `conn`, gets `is` from `conn.getInputStream()`, creates `fos` for `mFile`, and loops reading into a 1024-byte buffer until the stream ends or `cancelUpdate` is set. `fos.close()` and `is.close()` are only called after that loop finishes normally. If `read`, `write`, or `new FileOutputStream(mFile)` throws, control jumps to the `MalformedURLException`/`IOException` catches and both closes are skipped. `conn.disconnect()` is never called at all. Repeated failed attempts therefore leak file handles and sockets.

I'll nest two try/finally blocks. The outer one starts right after `is` is obtained and closes `is`, then disconnects `conn`. The inner one starts after `fos` is created and closes `fos`. This keeps the existing catch clauses and the control flow of the loop unchanged. I prefer it to one combined finally with null checks, because each resource is closed exactly where it is known to exist. Separately, the empty `catch(Exception e)` around the install path should log with `Log.e` so failures show up. A test should force an IOException mid-read and check that the stream is closed and the connection disconnected.